The choice screen and the top-elements screen talk to each other through bare integers and hand-typed string keys. ChoiceActivity sends modes as 0 to 4 and writes the intent keys as literals that must match, character for character, what TopElementsActivity reads. A typo in a key, or a renumbered mode, fails silently: the screen falls back to top tracks, shows an empty list, or shows "null" as its title. The mode values and intent keys should be defined once and shared by both screens, so that a mismatch becomes a compile error.

Today ChoiceActivity builds its choices array with literal choiceIds. Top artists is 1 and sits first, top tracks is 0, and then come 2, 3 and 4 for loved albums, loved tracks and recently played. onItemSelected puts the id under the literal key "TopElementsActivity.MODE_PARAM" and the title under "TopElementsActivity.MODE_TITLE_PARAM". On the other side, TopElementsActivity reads IntentParams.MODE_PARAM with a default of 0, switches on 0 to 4 in getData, and TopElementsViewModel.setMode shows the time range selector only for 0 and 1. The same numbers are repeated across three classes, and the keys are repeated as free text. Nothing ties them together.

I want named mode constants that every one of these sites uses: the choice items, the getIntExtra default, the when branches in getData and the visibility check in setMode. The intent keys should come from TopElementsActivity.IntentParams instead of being retyped. I prefer this to an enum for now because the mode still travels as an Int extra and choiceId is an Int. Named Int constants keep the intent format, the ChoiceItem field type and the onItemSelected signature as they are. An enum would mean serialising through ordinal or name and changing more signatures.

The values must not change. Top tracks stays the default mode, each mode keeps the number it sends today, and the on-screen order, with artists first, stays the same. The comment about list order versus choiceId should now speak of the named mode instead of "1 and 0". Uniqueness still matters, because onItemSelected uses first on the matching id. The LoginActivity extra key in Shared has the same literal-key problem, so it gets the same treatment with a shared constant.

A test should pin down two things. First, tapping each choice sends an intent whose MODE_PARAM extra makes TopElementsActivity load the matching list, and whose title extra is not "null". Second, the time range selector is visible only for top tracks and top artists. A check that all choiceIds are distinct would guard the first lookup.